URL constants are scattered across two separate classes, config.UrlConstants with BASE_URL and constants.UrlConstants with BASE_DOWNLOAD_URL, and widgets pick whichever they happen to import. Consolidate them into one URL configuration so agreement pages, the web view and APK downloads all take their base addresses from a single place.

Right now PrivacyPolicySpan.onClick builds its page address from config.UrlConstants.BASE_URL plus "/agreement/doctor/privacy.html". UserAgreementSpan and WebViewActivity do the same thing, and WebViewActivity only prefixes BASE_URL when the string contains neither "https:" nor "http:". VersionUpgradeDialogFragment takes its download prefix from a different class, constants.UrlConstants. Because there are two sources, the base addresses can drift apart. I'm pointing every caller at app.config2.UrlConstants, which exposes baseUrl and downloadUrlPrefix as non-constant fields. That probably makes them settable at runtime rather than fixed at compile time.

I'm not keeping the old classes as aliases. That would only carry the duplication forward, so every import moves. Other files that still reference the old classes need a search, and each one has to be switched too. A test should check that the privacy URL equals baseUrl followed by the privacy path, and that a relative WebViewActivity URL still gets the prefix and the lang parameter.